When the device never answers, the sound-setting query waits 5000 ms and then carries on as though it had worked. The timeout is only logged. A wait that times out should count as a failure, just as a send error or an interrupt already does, so callers don't act on missing data.

In GetSoundSetting, latch.await(5000, TimeUnit.MILLISECONDS) returns false on timeout, and the code only logs a warning. The outcome afterwards depends solely on latch.isFailed(). A timed-out wait with no sequence failure therefore leaves the latch unfailed and reads as success. The interrupt path already calls latch.fail with the exception. The simplest consistent fix is to fail the latch with a new TimeoutException in the false branch, which keeps isFailed() as the single source of truth. The alternative is to fold latchRet into the final check, but that would split the outcome logic. The same gap exists in SynchronizeDateClock and in both GetTunerPresets methods, so they get the same treatment along with updated comments and docs.

One edge case is a sequence that fails and also times out. Failing an already-failed latch should probably be harmless, but I still need to check how the latch handles a second fail. A test should make the await expire and assert that the method reports failure. It should also confirm that a prompt success still reports success.